On the forgot-password screen, when the server answers with any status other than 200, the progress indicator just disappears and nothing else happens, so the user cannot tell the request failed. They should see an error dialog telling them something went wrong.

In ForgotPasswordActivity's success callback, the code logs the body, hides the progress via DialogUtil.hideProgress, and then checks response.code(). Only 200 leads anywhere: it shows the possibly-null message as a toast and calls finish(). Every other code falls through silently, leaving the form as it was with no feedback. That is the gap. The comment above the check describes this silent behaviour, so it needs updating too.

I'll add an else branch that calls DialogUtil.showOkButtonDialog with the something_went_wrong_title and something_went_wrong_message strings. A dialog with an OK button is better than a toast here because the user stays on the screen and should acknowledge the failure before retrying. I'm not parsing the error body, since its shape is unknown and a generic message covers every non-200 case. The failure callback is a separate path and probably needs its own look. A test should check that a 200 still toasts and finishes, and that non-200 codes show the dialog without finishing.